Several Robolectric test classes each carry their own copy of the same private helper. It builds a LauncherActivityInfo for a package, label and user through reflection on hidden framework classes. These include AppRepositoryTest, HomeEditTest, HomeScreenTest and ThemedHomesTest. HomeScreenTest also resets the default ViewModel factory with its own reflection call. Because the copies are identical, any fix to how fake launcher activities are built has to be made in every one of them, and they can drift apart. I want one shared way for tests to get a fake launcher activity and to reset the view-model factory. The tests themselves should behave exactly as they do today.

Right now each test class has a private `activity(pkg, label, user)`. It builds an `ActivityInfo` whose name is `"$pkg.Main"`, with a non-localized label and an `ApplicationInfo` for the package. It then reflectively builds a hidden `LauncherActivityInfoInternal` from that info, a null `IncrementalStatesInfo` and the user. Finally it calls the `LauncherActivityInfo` constructor that takes a `Context` and that record. The only real difference between the copies is which context they pass: `context` in AppRepositoryTest, and `app` in the home tests. HomeScreenTest also clears `AndroidViewModelFactory._instance` through `ReflectionHelpers.setStaticField`, so that each test gets its own application.

The root problem is duplication of code that reaches into hidden framework internals. If a Robolectric or SDK bump changes that constructor signature, every copy breaks at once and has to be edited the same way. Keeping that fragile code in one place makes sense.

I'll add a top-level test helper in the `com.elmedor.korelauncher` test package, `launcherActivity(context, pkg, label, user)`. The context becomes an explicit parameter because callers differ in which one they hold. A member on a base test class is the other option, but the tests already share no superclass, and some of them are in different packages (`data`, `ui.home`). A plain imported function is the least intrusive choice. Next to it I'll put `resetViewModelFactory()`, so HomeScreenTest no longer needs `ReflectionHelpers` or `ViewModelProvider` imports. It probably makes sense to keep the explanatory comments (the one about the hidden internal record, and the one about the factory keeping the first test's application) near their new home.

Every call site changes in the same mechanical way. In AppRepositoryTest that covers the three activities in `listsAppsOfEveryProfile`, one of which is for a work profile user, plus the `com.x.notes` activity added before `notifyPackageAdded`. The now-unused imports go in each file: `Context`, `ActivityInfo`, `ApplicationInfo`, `ReflectionHelpers` and `ClassParameter`. `LauncherActivityInfo` and `UserHandle` also go wherever nothing else uses them. HomeScreenTest keeps its `LauncherActivityInfo` import, so I should check what still refers to it there. AppRepositoryTest still uses `UserHandle`-related APIs for the work profile, so I'll only drop what the compiler flags as unused. Other test classes that probably carry the same helper should move over as well.

No new test is needed, because this is pure refactoring. The existing suites are the check. The expected components such as `com.x.mail/com.x.mail.Main` still have to match, which pins the `"$pkg.Main"` naming. The per-profile listing must still separate the `me` and `work` users, which pins that the user is passed through correctly.